Reading the wlan0 MAC address switches Wi-Fi on temporarily. If opening or reading the address file throws, Wi-Fi is left on instead of going back to its earlier state. Separately, the async preference write can fail at runtime because its mapping step returns nothing. Both should behave reliably.

The MAC lookup saves the Wi-Fi state from getWifiState, enables Wi-Fi, opens WLAN0_ADDRESS_PATH, reads it with readStreamToString, closes the stream, and only then calls setWifiEnabled(3 == wifiState). Any exception from the FileInputStream constructor or the read skips that restore, so the user's radio stays on. I'll put the read and return inside a try and do the restore in a finally, so it runs on both the normal and the exception path. The exception still reaches the caller. The stream still leaks if the read throws. That is worth fixing separately, but it is not the Wi-Fi problem.

The preference helper's apply returns null. This looks like an Rx map, and Rx 2 probably rejects null emissions with an error before the subscriber sees it. Returning an empty string avoids that. The value is ignored anyway, because the real work is putStringAsync. A test should check that Wi-Fi is restored when reading the file throws, and that the async put completes without error.